The sports centre list stays empty when the phone has no cached location fix. This is common right after a reboot, or the first time location is switched on. The screen should not need a remembered position. When the first real location fix arrives, it should load the nearby centres the same way it does when a fix is already known. At the moment our tests only cover the cached-fix case, so this gap could come back unnoticed. The fresh-device case needs to be covered by a test that waits for a live fix.

Every path in this test class goes through `open(dist)`. It starts the test server, signs in, grants the fine and coarse location permissions, and seeds the GPS provider with a last known location at Arena Bukit Jalil. Only then does it build `Centre`. It waits until `centre.rv` has an adapter, so every existing test exercises only the case where a fix is already cached when the activity starts. Nothing pins down what `Centre` does when there is no cached fix and it has to wait for an update. I need to look at how `Centre` handles that today. The list probably only loads from the last known location, and that is the gap to close in the activity itself.

I don't want to add a flag to `open`. Its contract is "wait for the adapter", and that makes no sense before a fix exists. Instead I split out the two pieces it combines. `signIn()` does the server start, the sign-in and the permissions, and returns the `LocationManager`. `arena()` builds the Arena Bukit Jalil `Location`. `open` then reads as two lines plus the build and wait. The new test reuses the same setup without seeding a fix, and the import of `Before`, which nothing uses, can go.

The main edge case is static state. `Const.dblMyLat` and `Const.dblMyLon` are statics, so a previous test in the same JVM could leave a position behind. `Centre` might then load from that and the test would pass for the wrong reason. The new test zeroes both before building the activity, and sets `Const.strDist` to "20" explicitly rather than relying on leftover state.

The test builds `Centre` with no last known location. It then calls `simulateLocation(arena())` on the shadow location manager. It waits until the adapter exists and holds exactly 3 items, and checks that row 0 is "Arena Bukit Jalil". Waiting on the item count, and not just on a non-null adapter, guards against an empty adapter that gets set up before the fix lands and would satisfy a weaker check. Asserting the first name also confirms that the list is sorted from the simulated position. If that name is missing, the result came from some default coordinate.